Interstitial ads on the Mi platform never report load success, load failure, clicks or closes to the caller's listener. Since the ad worker is kept per placement, a later show call also can't get events for an ad preloaded earlier with no listener. Callers need these callbacks to react when an ad loads or closes.

Right now the interstitial worker in MiFacade is made once per placement and cached in interstitialAdMap. Its callback only logs: onAdLoaded is empty, onAdFailed and onAdClick just log, and onAdDismissed only handles the cached worker. Because the worker is reused, the callback it was built with outlives the listener passed on the first call. Wiring that first listener into the callback would still lose events for any later call. So I'll keep a map from placement to the listener of the latest call, update it on every call, and have each callback look it up and forward to it when it isn't null. The catch around fullAd.load should report onAdLoadFails too.

The test should pin several things. A show whose ad isn't ready logs "Full ad not ready", and load success still arrives. A show once the ad is ready gives onAdPresent and onAdClosed. A placement preloaded at the start with no listener, then shown with one, delivers its close event to that listener, making three closes in total.